On the house detail screen, the configuration check boxes do not always show exactly the house's options. When the configuration list arrives after the house detail, items named in the options get ticked, but items not named keep whatever tick they already carried. When the detail arrives after the list, those items are unticked. The house-info supplement screen behaves the same way. Both screens should tick exactly the listed options, whichever response arrives first.

This class ticks configuration items in two places. In the house-detail callback, once mConfigurationList is non-empty and the split options are non-empty, every bean is set to NO and then set to YES if its id matches one of the options. In the configuration-list callback, the list is cleared and refilled from mDataList, and beans are only set to YES on a match. None are reset. So a bean in mDataList that already carries a YES, perhaps from an earlier pass over the same objects, stays ticked even when the house's options do not list it. The outcome depends on which response comes first.

I'll move the reset-then-match loop into one private method, checkConfigurations(String[]), and call it from both callbacks. That way the reset behaviour cannot drift apart again. I'd rather do this than only add the missing NO line to the second loop, because two copies of the loop are exactly how they diverged. The surrounding guards stay as they are. The detail path still needs a non-empty list and a non-empty split. The list path still skips ticking when the options string is blank, and it still calls initConfiguration either way. Ids that match no bean are still ignored, and option values are not trimmed, so " 3" does not match "3". ActivityHouseInfoSupplement has the same two diverging loops, so it gets the same helper.

A test should load a configuration list in which one bean is already marked YES but is not in the house's options, then deliver the detail, and check that only the listed ids end up YES. It should then run the two responses in the opposite order and get the same ticks.